Item elements such as ingots, dusts and tools expose their registered item through a field called `block`. That name is misleading and makes item references hard to tell apart from real blocks like the ores. Item-holding elements should expose their item under a clearly item-named field, and every consumer should use it.

Right now each item element, for example MCreatorIronDust, MCreatorCopperIngot or MCreatorCopperPickaxe, keeps its Item in a static field named `block`. Smelting registrations, tab icons and armor repair ingredients all read that field. The ore elements also have a `block` field, but theirs really holds a Block. So code like `new ItemStack(MCreatorCopperOre.block, 1)` next to `new ItemStack(MCreatorCopperIngot.block, 1)` reads as if both were blocks. I'm renaming the holder on item elements to `item` and leaving the ore elements' `block` alone. Keeping `block` as an alias would only drag the confusion along.

Every reference has to move together: the smelting elements for iron, tin, copper and bronze dust and the ores, the BeginnersMetal and BeginnersTool tab icons, the alumite and aluminum armor repair ingredients, and any other element I still need to search for. The tab icons read the holder lazily, so they pick up the new name with no other change. The server and client tests should check that smelting iron dust's `item` gives vanilla iron, that tab icons and tool tiers resolve through `item`, and that the existing size checks still pass.